The project has two different view holder classes that are both named ItemHolder. One is for modal game rows, holding an ItemBinding. The other is for rate/account rows. Code that imports one is easy to confuse with the other. Give each holder a name that says which rows it holds, and update every user so it still builds.

Right now GameClickListener imports app.ui.ItemHolder and casts extraView to it. It then uses it in the click path, where only status "0" opens the game screen. That holder is the one ModalGamesAdapter creates and binds: it wraps a CardView and carries a public ItemBinding field that stays null until the adapter assigns it. A second, unrelated ItemHolder exists for account-style rows, so a reader can't tell from the name which one a cast refers to. I'm renaming the modal one to ModalGameHolder and the other to RateViewHolder. Renaming only one would leave the shared generic name in place.

In this file the work is just the import and the cast. Behaviour stays the same: the same object arrives as extraView, and the status check is untouched. ModalGamesAdapter needs the same swap in onBindViewHolder and where it builds the holder. Other callers still need a look. A test should check that tapping a status "0" game still casts cleanly and opens the game screen.